In the daily profit statistics list, income rows sometimes show their amount in the expense colour. Once a row has shown an expense, the red "paid" colour stays when that row scrolls back into view showing income. Income amounts should always keep the colour set in the item layout, and expenses should use the paid colour. Wrong colours make the sign and the meaning of an entry misleading.

In ProfitStatisticsDayAdapter's bind logic, tv_fee gets the color_profit_statistics_paid colour whenever dayItem.getType() is not 1. The "+" branch never sets a colour, though. RecyclerView reuses holders, so a view that was bound to an expense keeps the paid colour when it is later bound to income. The fix is to reset the colour in the income branch. I don't want to hard-code a colour resource there, because the correct default comes from the item layout and might be a ColorStateList or a themed value. So the first time I see each TextView, I keep its original getTextColors() as a view tag keyed by R.id.tv_fee. Using the view's own id as the tag key is a valid resource id, so setTag accepts it. The income branch then restores that saved ColorStateList. The capture has to happen before any expense colouring touches the view, and checking for a null tag makes sure it runs only once per view.

A test should bind an expense item and then an income item to the same holder. It should assert that the colour reverts to the layout default and the sign changes from "-" to "+".